The IP settings screens still reach into the shared list and popup helpers through names and classes that the rest of the app is moving away from. The generic item accessor is still called "title" even though it returns any row type, and the subnet picker and IP editor still build their arguments through older helpers. Once those helpers move, the IP setting lists, the edit adapter and the setting list fragment stop compiling. Please bring the IP setting code in line with the current shared APIs, keeping DHCP toggling, row editing and subnet selection working exactly as they do today.

Right now `IpSettingListBase` fetches rows by position through `getTitle(groupId)`. It uses that call in `toggleItem`, which checks for a type 4 switch, sets `selected`, and then hides the edit rows or appends them again. It uses it again in `buildEditArgs`, which checks for a type 9 `ItemEdit`. The name is misleading, because the row can be a switch or an edit rather than a title. The base `ItemManager` now exposes the accessor as `getItem`, so every caller has to switch over. That covers this class, `IpEditList.hasChanges`, and `IpEditAdapter` in `onBindViewHolder`, `getItemViewType` and the click handler. The adapter's `reset` also needs to call `clearListener()` instead of `clear()`. That rename suggests `reset` only detaches the listener and does not empty the list, but I still need to check the `ItemManager` definition to confirm it.

Three other helpers move as well. The editor bundle now comes from `IpInfoData.createArguments`, with the same `ItemEdit` and IP parameters as before. The subnet chooser's arguments now come from `SlideOptionsModel.createArguments`, with the list converted by `ParseUtils.toStringArray`. The "SLIDE_SUBNETMASK" tag, the title, the `formatWithBitCount` formatting of each subnet and `enabledPos` all stay the same, so the fragment result handling should not need to change. I'm doing plain renames rather than adding wrappers that keep the old names, because keeping both spellings around would only postpone the cleanup. `SettingListFragment` needs the matching import and type swaps.

A test should cover the behaviour that depends on the renamed accessor. It should build an `IpSettingItems` with two devices and find the switch row through `getItem(i).isType(4)`. Then it should call `toggleItem(i, false)` so the start, mask and gateway rows appear, and write values into those trailing `ItemEdit` rows. Finally it should check the errors for a gateway outside the subnet, a start IP ending in 0 or 255, and an invalid gateway, plus the search bundle for a valid range.